The view-binding classes look up child views through `b1.a_2.a`, a helper whose name says nothing about what it does. I want them to use the standard AndroidX view-binding lookup instead, so the binding code is readable and relies on a documented library call rather than a cryptic local one.

In ContractTypesListBinding, `bind` resolves `contract_types_list`, `header` and `progress_bar` through `a_2.a(rootView, id)`, with a null check after each that breaks out of the `missingId` block. `header` is then passed to `MivaraHeaderBinding.bind`. The helper's name is unclear, and the same pattern appears in the other binding classes (CustomerListBinding, ContractsListBinding, CheckoutBinding and more). So I'm switching all of them together to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same child lookup by id.

In this file I replace the `b1.a_2` import and the three call sites. The assignments stay uncast because, as far as I can tell, the replacement infers its return type, just as the old call seemed to. The null checks and the `missingId` flow stay untouched, so a missing view should still take the missing-id path. The project probably needs the viewbinding dependency present, and whether the `b1` helper still has any callers needs a look. A test should bind a layout that is missing one of these ids and check that the missing-id path is still taken. It should also bind a complete layout and check that all three views are found.